The scores client needs a test that pins down how the score parser handles bad input. When the local scores list is truncated, not valid XML, or the stream is missing entirely, parsing should yield no list at all rather than crashing or returning partial data.

The existing tests cover the client's happy paths, for example that getLocalScoresList(2) returns two entries with the second scoring 30. Nothing checks what ScoreParser.parserList does when the input is broken. That path matters because a scores file can be cut short or simply absent, and callers probably rely on a null result to fall back to an empty or default list. I want to lock that contract in before anyone refactors the parser. I'm writing the test directly against ScoreParser rather than through the client, so the failure mode is isolated from file handling.

I'm covering two cases. The first is a ByteArrayInputStream holding an unterminated fragment, "<scores><score name='a'", which stands for a truncated file. The second is a null stream, which stands for a missing one. Both should make parserList return null. The new imports are ScoreParser and ByteArrayInputStream. I still need to confirm the parser catches the exception on a null stream instead of throwing a NullPointerException.